The playback tests find the seek bar and the volume slider by guessing from each slider's range: a range that ends above 1 is taken to be the seek bar, anything else the volume slider. That guess is brittle. A very short track, or any change to how either slider reports its range, would make the tests grab the wrong control or fail to find one. The two sliders should be told apart by what the screen shows, namely that the volume control carries the "Głośność" label, so the tests keep working whatever range each slider uses.

Today the `slider(seekBar)` helper in PlaybackTest matches any node whose `ProgressBarRangeInfo` range ends above 1f when `seekBar` is true, and at or below 1f when it is false. Two tests use it. `sliderShowsThePositionAndSeeks` sets progress to 1_100f on the seek bar. `volumeIsSetOnTheControllerAndKeptAcrossARestart` sets 0.4f on the volume slider. The matching depends on the seek bar's range being in milliseconds and larger than 1, which is a fact about the track, not about which control is which. A duration that is zero or unknown while loading could leave the seek bar looking like the volume slider.

I'd rather key on what a user sees. The volume slider sits beside a "Głośność" text, so I'll match any node that defines `ProgressBarRangeInfo`, then split on `hasAnySibling(hasText("Głośność"))`. The volume slider is the one with that sibling. The seek bar is the one without it. This drops the custom lambda and the `getOrNull` import, and `hasAnySibling` comes in. I could have added test tags, but that means touching the production composables for test-only hooks. The label is already there, and it is what accessibility users rely on too. The catch is that the label and the slider must share a parent. I'm inferring from the visible label that they do, but I still need to check the layout. If any other slider ends up next to that text, `onNode` will complain about multiple matches, which is the loud failure I want.

The two tests keep their assertions unchanged: position 1_100..1_500 showing "0:01", and volume 0.4f surviving a restart and showing "40%". While here, MonoFoldTest's `processor.isActive` check is wrapped in `Host.pumpUntil`, because the audio sink may configure the processor a little after playback starts.